The Hilt-style fragment base classes, ChangeProfileBaseFragment among them, override framework fragment methods under opaque short names: G0, W0, X0, d1 and x. They also set an internal flag directly rather than going through the superclass in the activity attach path. That makes the code hard to read and review. It also ties these classes to names that are unclear, names a reader cannot match to the Fragment lifecycle. These overrides should use the standard Fragment method names for context, attach, layout inflater and default view-model factory. Every affected base class should be updated together, so the behaviour stays readable and consistent.

Today ChangeProfileBaseFragment overrides G0 to return the component-aware wrapper. It returns null only when super.G0() is null and contextInjected is false. initContextWrapper builds hiltContextWrapper once from super.G0() and records com.bumptech.glide.d_2.D of that context. W0(Activity) sets f0_3 = true directly and then checks that any earlier wrapper belongs to this same activity. X0(Context) calls super.X0, builds the wrapper and injects. d1 clones the inflater into a ComponentContextWrapper, and x wraps the default factory through DefaultViewModelFactories.getFragmentFactory. In meaning these are getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. The short names hide that.

I'll rename each override to its standard name and make every super call match: super.getContext(), super.onAttach(context), super.onGetLayoutInflater(bundle), super.getDefaultViewModelProviderFactory(). For the activity attach, writing f0_3 = true by hand stops making sense once the method is onAttach(Activity). I'll call super.onAttach(activity) instead, which probably only marks that the super call happened. That is worth confirming in the base Fragment, because if it does anything more, the attach path changes. The ordering stays the same: the super call runs first, then the activity check. The rest stays as it is: the once-only wrapper, the null-return condition in getContext, the injection after attach, and the inflater wrapping.

The same pattern sits in HiltFragmentBase, HomeFragmentBase, LogoutDialogFragmentBase and probably more base classes. All of them need the same renames, and the same super.onAttach(activity) replacing the direct flag write, so they stay consistent. Some comments there still mention W0, X0 or G0 and should be brought up to date. Any callers or subclasses that use the old names also need a look. Tests should pin down four things. getContext returns null before attach and the wrapper after it. Reattaching to a different activity still fails the check. Injection happens on onAttach(Context). Views inflated from the fragment's inflater get a ComponentContextWrapper.